The Facebook extension calls the Facebook SDK through short opaque method and field names for login, profile avatars and game request results. These names are unclear and break whenever the SDK build changes. It should use the SDK's public, documented API so that login, avatar lookup and invite logging keep working and stay readable.

Right now the Kotlin Facebook extension calls three short, unclear members. For the force_ui path it calls `LoginManager.getInstance().c(...)` with the read permissions and returns "pending". When it builds the user JSON it gets the avatar from `profile.a()`. In the invite success callback it logs `result.a`. None of these names say what they do, and they only match one particular SDK build. The fix is to call the documented members: `logInWithReadPermissions` for the interactive login, `getProfilePictureUri(128, 128)` for the avatar, and `requestId` on `GameRequestDialog.Result`. The same cleanup is happening in the notification and GPS extensions, so this file should follow the same approach.

The size 128 is my choice. I should check that the old avatar call returned a comparable image, because the resulting URI string ends up in the JSON that callers read. The login flow, the "pending" return and the callback wiring should stay the same. A test should check that the user JSON still has the keys id, name and avatar with a valid URI. It should also check that force_ui login still starts the UI and returns "pending".